Several activity classes pass themselves to helper methods through explicit casts that do nothing. Examples are `(Context) target`, `(Context) activity`, `(Context) this`, and casts to interfaces the class already implements, such as `(RunStateView) this`. These casts add noise, and they pull in `android.content.Context` imports that serve no other purpose. The wanted result is the same permission checks, link handling and run-helper setup, with the redundant casts and the imports that only existed for them gone.

In the permissions helper, `requestContacts`, `requestCallLog` and `requestSms` each call `PermissionUtils.hasSelfPermissions((Context) target, ...)`, where `target` is a `BandMessageManagerActivity`. An activity is already a `Context`, so the cast changes nothing at compile time or at runtime. The same pattern shows up in `MessageManagerClickSpan.onClick`, where `activity` is cast to `Context` for `presenter.onLinkClicked`, and in `BaseMapRunActivity`. That class casts `this` to `RunStateView` and `RunDataView` for the run helper setters and to `Context` for `runHelper.init`. It is declared to implement `RunData...`, and the other view interface probably comes through the same list or a superclass. I will still confirm that both setters compile without the casts.

The one real risk is overload resolution. If `hasSelfPermissions`, `onLinkClicked` or `init` has an overload that takes an `Activity` or some other supertype, dropping the cast could silently pick a different method. I need to check each callee's signatures before removing a cast. The alternative of rewriting those helpers to take narrower types is a bigger change with no benefit. Once the casts are gone, the `android.content.Context` imports in the permissions helper and the click span have no remaining use and should go. `BaseMapRunActivity` may still use `Context` elsewhere, so I leave its imports alone. Behavior should be identical, so a clean compile, plus a check that the permission-granted callbacks still fire, is enough.